The date/time change observer is still the Android-utils `DefaultDateTimeObserver`. The project wants one time-change notifier from a shared date/time package used everywhere instead. Every factory that builds or casts it, including the room list data source wiring, must point at that class so the app still compiles and keeps reacting to clock changes.

Right now this factory builds a `RoomListDataSource` and gets its date/time observer by casting `sessionVerificationService.get()` to `DefaultDateTimeObserver`. The class is imported from `io.element.android.libraries.androidutils.system`. Other factories construct the object from a `Context` in their numbered branches, 17 and 19. Once the class moves to `app.datetime.TimeChangeNotifier`, the old import and the old cast stop resolving. The provider also hands back an instance of the new type, so keeping the old cast would fail. The field name is unclear, but it is what supplies the observer here, so I keep it and only change the target type of the cast.

The smallest fix is to swap the import and the cast type and leave the local name `dateTimeObserver` and the argument order as they are. I don't add an alias or a wrapper for the old class, because every place that constructs it moves as well. Other factories that cast or construct the observer need the same swap. The `RoomListDataSource` constructor parameter type still needs a check to confirm it accepts `TimeChangeNotifier`. A test should resolve the room list data source through this factory path and check that it receives a `TimeChangeNotifier` without a cast failure.